Two things go wrong when a screen built from section data calls a backend method or loads its sections. A method parameter set to use a defined object is sent as the literal code string, not as the object that code stands for. The paginated child section is also lost: once a "sons" section has been found, every normal section after it takes over the paging role, so paging loads more rows into the wrong list. Both should work as configured. Some comments also say the action and on-success getters can give null, which is no longer true.

When the request for a method call is built, each parameter is checked in order: a defined-object code, then the whole value (mainObj or the row), then a single named field. In the first case the code puts `parameter.getUseDefinedObj()` into the request as is, so the server gets the configuration code rather than the value it names. `CGSectionDataFieldBeMethodParam` already offers `getDefinedObjFromCode`, which turns a code into the object it stands for. I call it here instead of writing a second mapping in the activity, so the code-to-object rules stay in one place. I still need to check what it returns for an unknown code, because whatever that is now goes into the request where the raw string used to go.

The paging bug is in the condition for normal sections. It reads `mSectionPaging != null || (key not empty and contains "sons")`. The first half means that once any section has been picked for paging, every later normal section meets the test and overwrites both `mSectionPaging` and `mAdapterPaging`. The paging handler then ends up on the last normal section, not the child-data one. The comment says only one paginated section per DSO is supported. Removing the `mSectionPaging != null` clause keeps that rule: only a section whose key contains "sons" can become the paging target. If a DSO has more than one such section, the last one still wins, as before. I also want to check whether `mSectionPaging` is cleared before sections are rebuilt on reload. Under the old condition a leftover value would have turned every section into the paging one. Under the new one it could leave a stale section in place when the new layout has no "sons" section.

Three comments say `getFieldAction()` and the on-success getter are used without a null check and will be null when a row has no such block. The getters hand back an empty object in that case. So I am rewording those comments to say so, in the destination-code fallback, in `setDestinationsFromData`, and in the required-field check. The code around them stays as it is.

A test should check that a parameter with a defined-object code puts the resolved object into the request, not the code string. A second test should load a DSO with a "sons" section followed by a normal section and check that `mSectionPaging` and `mAdapterPaging` still point at the "sons" section and its adapter.